The resource selection screen can crash in two situations. One is pulling up to load more before any resources have loaded. The other is returning from the sub-screen launched with request code 100 and getting result 200 before the list is ready. Both should be handled quietly, without crashing.

The pull-up handler, despite its name, compares resources.size() against totalCount. If that check passes, it sets loadMode to 2, bumps pageIndex and calls loadResources. If resources has not been assigned yet, for example because the first request has not come back or it failed, the size call throws. Likewise, onActivityResult calls adapter.notifyDataSetChanged() when requestCode is 100 and resultCode is 200. That throws if adapter was never created, which is probably possible when the activity was recreated or the first load did not finish.

The smallest fix is a null guard at each spot. Initialising the fields eagerly would also work, but I would need to check every place they are assigned before changing how they are set up. When resources is null, the handler should fall through to the existing else branch, the one that shows a toast. refreshSelectedCount should still run after the result, so I need to confirm it does not itself touch the null adapter. A test should cover both null cases and also check that 20 held of 20 total still shows the toast instead of sending a request.